On the forgot-password screen, tapping the get-code button starts a 10-second countdown that keeps running after the user leaves. When it ticks or finishes, it writes to the button of a screen that is already destroyed. The countdown should stop when the activity is destroyed, so it cannot touch dead views or keep the activity alive.

Right now GetCodeAction disables btn_code, swaps its background, and starts an anonymous CountDownTimer of 10000 ms that ticks every 1000 ms. Each tick sets the button text to the remaining seconds. On finish it puts the button back to bt_shape. Nothing holds a reference to the timer, so nothing can stop it. If the activity finishes mid-countdown, the timer's callbacks still run against btn_code. The anonymous class also keeps a reference to the activity until the timer ends.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. It needs a null check because the user may never have asked for a code. Cancelling a timer that has already finished is harmless. Tapping again after the button is re-enabled replaces the field with the new timer, which is fine since the old one is done. The same lifecycle cleanup is probably worth checking on other delayed work across the app. A test should destroy the activity mid-countdown and confirm onTick and onFinish no longer fire.